The password-change filter misjudges some requests. A URI carrying path parameters, such as a session id after a semicolon, is not recognised as the loading page. A request whose credential could not be read is marked as checked for the rest of the session.

Right now the filter takes `theRequest.getRequestURI()` as it is and runs `endsWith` on it, starting with "loading-please-wait.jsp". When the container or client adds a path parameter, the URI ends in something like ";jsessionid=…". That suffix breaks the match, so the wait page goes through the rest of the filter instead of straight to `filterChain.doFilter`. I want to drop every ";…" segment up to the next slash before comparing. Then the later suffix checks see the same normalised path. Parameters inside earlier path segments are stripped too, which keeps the comparison consistent.

The second issue is in the branch that passes the expired-password check. It always sets `SECURITY_CHECK_DONE_FLAG` on the session, even when `credential` is null. As the new comment will say, null probably means the credential could not be read, not that the password is fine. Caching "done" in that case skips the check for the rest of the session. I'll set the flag only when a credential exists, and still let the request continue. A null credential then costs another lookup on each request, which seems acceptable.

Tests should cover three cases. The wait page with a ";jsessionid=…" suffix passes straight through. A null credential leaves the flag unset, and the next request is checked again. A present, unexpired credential still sets the flag.